The start-info and what's-new screens have no test coverage. We need a check that the start screen shows the body of the bundled app info page. We also need a check that the what's-new screen on a device with no matching translation falls back to the English list and names the current version. Users reach both screens, and a regression in either would go unnoticed.

The test class for the app info screen already exercises the help pages. It checks that they fall back to English and wrap the body, and it has a writeInfoFile helper plus ActivityAppInfo.findInfoFile for placing an info page where the app looks for it. I can reuse both. I'll write an info file with a header div, with the cover id, holding a title, followed by a paragraph. Then I'll build ActivityStartInfo through Robolectric, idle the main looper, and read what its webViewHelp WebView was given through loadDataWithBaseURL. The assertion pins that only the paragraph survives, which means the header block is stripped.

For ActivityWhatsNew I'll set the default locale to Greek. The bundled list is probably English only. The test then asserts that the loaded HTML contains the English list items and the version name from AppBase.getAppInfo(). That screen appears to use loadData instead of loadDataWithBaseURL, so I read getLastLoadData there. The default locale is changed inside the test, so it probably needs resetting afterwards. The existing help test sets it the same way, so I'll check how the class restores it.